Tidy up how ShapeActivity refers to its launching intent. In onCreate, a local variable is named getIntent, the same as the method it is assigned from, which is confusing to read. When the result is returned, the same intent is called editPic, which suggests a picture editor and says nothing about what it is. Both should get clear, consistent names. Behaviour must not change.

In onCreate the activity stores the result of getIntent() in a local called getIntent, then checks it for null and reads EXTRA_VIDEO_PATH from it. A local that shadows the method name reads like a method call at every use, and a later edit could easily confuse the two. In the save path, the launching intent is fetched again and named editPic. It gets EXTRA_VIDEO_PATH replaced with outFile and is passed to setResult(RESULT_OK, ...). The name editPic is misleading, because this is a video result and the object is the caller's own intent being handed back.

I'm renaming both locals to plain intent. The two sit in separate methods, so they cannot clash. This is a pure rename. The null check, the extra key, setDataSource(path) and the reuse of the launching intent with its other extras all stay the same. I'm not building a fresh Intent for the result, because the nearby comment says the other extras are meant to go back to the caller. I should still check whether anything else in those scopes is already named intent. There is no new behaviour to test. An existing result test, if one exists, should still see EXTRA_VIDEO_PATH set to the output file along with the original extras.